The view model factory's create method returns an if/else-if/else chain followed by a cast to T. As written, that cast attaches only to the final else branch, not to the whole chain. The compiler probably rejects or flags this. The intended unchecked cast should apply to whichever view model is created, so the factory builds cleanly.

The create override in MessageManagerViewModelFactory chooses a view model from modelClass. It builds MessageCategoryListViewModel with a MessageCountLoader, builds a second view model in the else-if branch, and otherwise throws IllegalArgumentException naming the unknown class. The trailing "as T" sits directly after the closing brace of the else block. Kotlin parses that as a cast of the else block alone, not of the whole if expression. So the two real view model branches reach the return uncast, and the overall expression is not typed as T. The author meant to cast the whole result. That mismatch is probably why other build changes now surface it as a problem.

The smallest fix is to wrap the entire if expression in parentheses and apply "as T" to that. The branch logic, the constructors and the exception message stay exactly as they are. I could put a separate cast inside each branch, but that repeats the unchecked cast and is easy to miss when a branch is added later. A when expression would also work, but that is a rewrite rather than a precedence fix. The throwing branch is unaffected, because throw has type Nothing. A test should request each supported view model class and check that an instance of that class comes back. It should also check that an unsupported class still raises IllegalArgumentException.